The batch participation success screen is out of step with the rest of the app. It still calls the list adapter through short, unclear method names and an unclear listener type, and it imports the presenter, view and network helper from packages the rest of the code no longer uses. Its view callbacks and its presenter call also don't match the names the shared draw-success view and presenter now use, so the screen no longer lines up with its sibling screens. Separately, the tip shown from the product area reuses the "pull down to refresh" text, which is the wrong message. The screen should work exactly as before, use the same readable adapter and listener API as the other screens, and show the correct product tip.

Right now this activity talks to its adapters through names that reveal nothing. The data list is read with y(). Listeners are attached with g0 and j0, using types c1.b_2 and c1.d_2 whose callback is a(...). Load-more state goes through I().q() and I().p(). The list is replaced with e0 and appended with f. The empty view is set with c0. It is unclear what these names mean from this file alone. The sibling screens, ParticipateSuccessActivity, LuckyBaskSingleActivity and MyWishListActivity, are moving to the real BaseQuickAdapter names. I want this screen to read the same way, so that the goodsId matching loop, the view-code routing and the product click handler can be checked at a glance.

The mapping follows from how each call is used and from the sibling screens. y() feeds every get(position) lookup, so it becomes getData(). The child-click hook that checks R.id.tv_view_code_normal becomes setOnItemChildClickListener with an OnItemChildClickListener and onItemChildClick. The row hook that routes to "/lottery/product/detail" becomes setOnItemClickListener with an OnItemClickListener and onItemClick. e0 and f map to setList and addData, and c0 maps to setEmptyView. For load-more, q() becomes getLoadMoreModule().loadMoreComplete() and p() becomes loadMoreEnd(). ParticipateSuccessActivity uses those pairings, except the child-click one, which LuckyBaskSingleActivity uses.

The view contract is the larger issue. This activity still overrides onLoadMoreComplete, onLoadMoreFailed, showEmptyView and onRecommendLoaded. ParticipateSuccessActivity, which implements the draw-success view, uses loadMoreComplete, loadMoreEnd, showEmpty and showRecommendList. The presenter and view imports also still point at the e4 package instead of participate. I'll rename the four overrides to match. The old name onLoadMoreFailed was misleading anyway, because its body already ended load-more rather than reporting a failure, so loadMoreEnd describes what it does. initData calls presenter.loadRecommendList, which becomes loadRecommend. NetworkUtils moves from o to utils. The ContinueBuyPopup callback type becomes JoinResultListener, while onJoined keeps its BatchJoinEntity argument. I still need to confirm the presenter, the view interface and the popup really expose those names, since this file won't compile otherwise.

I'm deliberately not restructuring anything while doing this. A few things stay as they are. The empty view is inflated once, and its text and icon are set only on that first inflation. Recommendations are always requested with isLoadMore false, and nothing here advances pageIndex. A new ContinueBuyPopup is built on every click. Changing any of these is a separate decision. Keeping this a straight rename means any behaviour difference would point to a wrong mapping rather than a redesign.

The one real behaviour change is the dialog built with DialogBuilder on the popup_lottery_ing layout. It sets android.R.id.message to R.string.pull_down_refresh, which doesn't fit a product tip. I'll switch it to R.string.toast_product_tip. That resource needs to exist with suitable wording in every locale.

For testing I want to pin down the following. Joining from the continue-buy popup lowers the matching row's remaining count by the joined count, appends the new numbers, and stops at the first goodsId match. Tapping the view-code button opens "/mine/code" with that row's goodsId, periodId and recordId. Tapping a product tracks "ck_goods" and opens the product detail for the same position. showRecommendList appends when isLoadMore is true and replaces otherwise. showEmpty clears the list and shows the empty view. loadMoreComplete and loadMoreEnd put the load-more footer into the right states. Finally, the product tip dialog shows the new string.